Every screen and helper that needs the signed-in user reaches it through an application accessor called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests there is another, competing user object. That confuses anyone reading the bill, payment, upload, currency and Facebook code. The accessor should get a name that clearly means "the current signed-in user", and every caller across the app should use it. Behaviour must not change at all: the same user object, the same S3 paths and signing, the same Facebook checks and the same server switching.

Today `getUser_2()` on `TalnoRiaApp` is called all over the app. Some callers go through `getApplication()` and some through `TalnoRiaApp.getInstance()`. In this screen it backs the Facebook friend checks in `hasFacebookFriend`, the post-to-Facebook preference in `validateFacebookUsers`, the wrapper id in the uploaded image URL, and storing the selected currency after a successful submit. Elsewhere it supplies the wrapper id and S3 token for `S3Uploader`'s object path, headers and signature, and the object id for the avatar file in `ImageUtil`. It also feeds the server code in `Constants.switcToDev`/`switcToLive` and `NewUserScreen`, and the cached `mUser` in `HomeScreen` and `SetDefaultCurrencyScreen`. Nothing is functionally wrong. The problem is only the name, which hides that this is the one current user.

I'm renaming the accessor to `getCurrentUser()` in the application class and updating every caller. I'm not adding a second method that delegates to the old one. Two names for the same object would keep the ambiguity alive. With a clean rename, the compiler flags any call site I miss. I still need to check whether anything outside the app's own sources, such as tests or reflection, refers to the old name before I drop it entirely. Each call site stays exactly as it is apart from the method name: same receiver cast, same chained call, same arguments.

The risk is inconsistency rather than logic. The image URL built in this screen, `PinABillScreen` and `RecordPaymentScreen` has to keep using the same wrapper id as `S3Uploader`'s upload path and `canonicalized_resource`. If not, uploaded receipts would not resolve. So I'll update all of them together. A build with no remaining references to `getUser_2` is the main check. Beyond that, a test should confirm that the image URL path matches the uploader's object path for the same user. It should also confirm that switching servers still writes the server code onto the same user object the screens read.